In the modality options list, a row whose option has no usable distance (none at all, or one that trims to "0.00") can show the distance from a different row once the view is recycled. Such rows should show an empty distance, so users never see a misleading mileage.

In the adapter's bind logic, the distance label is only written inside the trimmedDistance let block, and only when the value isn't ZERO_DISTANCE. When trimmedDistance is null or equals "0.00", nothing touches distance.text. Because RecyclerView reuses ViewHolders, the label keeps whatever an earlier binding put there. The existing comment even admits a recycled row can show the previous row's distance. The KDoc on ZERO_DISTANCE says the label is "left unchanged", which describes this same stale behaviour.

The simplest fix is to reset distance.text to an empty string before the conditional, so every bind starts clean. I could add else branches for both the null case and the zero case, but one unconditional reset covers both and is harder to break later. Both comments need rewording to say the label stays empty. A test should bind a holder with a real distance, rebind it with a null distance and then a "0.00" distance, and check the label is empty each time.